Code that consumes service calls is inconsistent. Some call sites go through a static observer helper with `onResult` and `onError`. Others use `onSuccess` and `onFailure`. One passes positional lambdas padded with `null`s, and another uses a companion `observe` extension. Reading and reviewing this is harder than it should be, and mistakes slip in easily. I want every caller, starting with the boards repository, to consume service results in one uniform way with clearly named next and error callbacks. The helper layer should no longer be needed. Each method's observable behaviour must stay exactly as it is today.

Today every suspend method in `BoardsRepositoryImpl` wraps a service call in `suspendCoroutine`. It hands the returned stream to `FlowObserverHelper.observe` along with an `onResult` lambda and an `onError` lambda. The `onResult` lambda resumes with `Resource.success(...)`, usually of `it.result`. The `onError` lambda resumes with a `Resource.error`. The helper only adapts the stream to callbacks. It adds nothing each method needs, and its parameter names differ from those of its sibling helpers elsewhere in the project. `EditDealsViewModel` uses `onSuccess`/`onFailure`. `DealsRepositoryImpl` uses a companion `observe(onSuccess = ...)`. `SavedSearchNotificationPreferenceViewModel` calls `FlowObserver.FlowObserverHelper.observe` with positional lambdas and `null` fillers.

The cleanest fix is to call `subscribe` directly on the value each service method returns, naming the callbacks `onNext` and `onError`. I prefer this to keeping the helper and merely renaming its parameters. A rename would still leave a static indirection that hides what is being consumed, and the helper would keep inviting new variants. Calling `subscribe` on the stream makes the call site read as "call the service, subscribe to the result". That is the same shape the other modules are moving to. I use named arguments everywhere, including `MeSettingsFragment`'s `subscribe(AppDispatchers.io(), onNext = {})`. `subscribe` probably has several optional lambda parameters, and a bare trailing lambda could bind to the wrong one.

In the boards repository the work is mechanical, but I have to keep each method's payload exactly as it is. `createBoard` still forwards a possibly null `name` unchecked. `updateBoardListingsReviewStage` still copies `listingIds` straight into `listingIDSHAs`. `addSavedSearchToBoard` still sets `isMobileApp = false` regardless of the input. `createBoardForUser` is the one method that resumes with the whole `response` rather than `response.result`. It must keep doing so, because its caller probably reads fields off the response. Where a service call spans many lines with an `.also { }` builder, I wrap the call in parentheses before `.subscribe(`, except in `createBoard`. The builder stays attached to the request object either way, because it sits inside the call's argument list.

Some behaviours carry over unchanged. These methods use `suspendCoroutine`, not `suspendCancellableCoroutine`, so cancelling the caller does not cancel the request, and the disposable `subscribe` probably returns is dropped just as before. If a stream ever emitted more than once, the second `resume` would throw. That was equally true with the helper. I assume these service calls emit a single value and am not changing that here. One thing still needs checking: that `subscribe` delivers callbacks on the same thread the helper used. Otherwise resumption context could shift for callers that touch UI state, such as the view models posting to `fetchedState` or setting `shareUrl`.

Other callers have to move in the same step so the helper can be deleted without leaving dangling imports. `DealsRepositoryImpl` needs every `observe(onSuccess = ...)` replaced. `ShareActionViewModel` keeps its returned disposable. `EditDealsViewModel` needs `onFailure` renamed to `onError`. The notification preference view model loses its `null` placeholders. Each file's `FlowObserverHelper`, `FlowObserver`, or `FlowObserver.Companion.observe` import also goes. Once the last usage is gone, the helper itself can probably be removed, but I will search the project for remaining references first.

Tests should use a fake `BoardsApi` and `DealsApi` whose methods return a stream that either emits one response or fails. For every repository method, a test should assert that a single emission yields `Resource.success` carrying `it.result`, and that a failure yields `Resource.error` with the same throwable. `createBoardForUser` is the exception: it should yield the full response. The tests should also pin down the request contents unchanged by this work: the board id in both path and body, `isMobileApp` false, and a null name passed through. That way, switching the consumption mechanism cannot silently alter what gets sent.